Many comments in this class point to other places in the file by bare line number, for example "the removal at 255", "the import loop at 1141" or "cleared at 916". Those numbers already drift as the file is edited and often no longer match, so readers cannot follow them to the code they mean. Every such reference should instead name the method or field it refers to, so the comments stay correct when code moves. Program behaviour must stay exactly the same; only the wording of comments changes.

The comments in this class carry useful cross-references. The Javadoc on dueLock says which results signal it. The error handler explains that befundImportFehler makes the import loop resend the file. Other comments say where the list is reloaded, where configsFuerDatenuebertragung is emptied with remove(0), and where updateaktionGestartet is cleared. Each of these points to its target only by a number such as 326, 1141, 903, 895, 255, 913, 873, 916, 1023, 993, 162, 316 or 1117. Any insertion above the target silently breaks the pointer, and the references probably already disagree with the file in places.

The fix is to name the target by something that survives edits. For most of them the enclosing method is enough. The results that signal dueLock and the field dueErgebnis are handled in verarbeiteDatenuebertragungErgebnis. The import loop and the clearing of fehlermeldungenWarnungenImport live in importiereBefunde. The reload, the remove(0), the passing on of collected results and the clearing of updateaktionGestartet happen in starteNaechsteDatenuebertragung. The null-title check is in zeigeDatenuebertragungFortschritt, and the error flag is set in verarbeiteFehlernachricht. For the file date I name setDateidatum in starteDatenuebertragung, because that is more precise than the method name alone.

A few references need more thought than a mechanical swap. The comment about the data update finishing at 873 refers to work done outside this class. I plan to name AutomatischesDatenupdate.fuehreDatenupdateAusWennErforderlichUndWarte, but I still need to check that this is really the method that sets the property to true. In the BEFUNDE_ABHOLEN branch, "took a config at 913" reads better as taking it from configsFuerDatenuebertragung, because the point is where the config comes from, not which line does it. The ZERTIFIKATKENNWORT comment says its key matches erstelleTemporaereDatenKey, so the removal in verarbeiteDatenuebertragungErgebnis finds the entry. I keep that claim as it is and only replace the number.

I considered other approaches. Javadoc links such as {@link} only work in Javadoc blocks, and most of these are inline comments. Moving code so that the numbers become correct again would be pointless, because they would drift on the next edit. Method names are the lightest stable anchor. They can still go stale if a method is renamed, but an IDE search finds them, which a number never allows.

I must be sure nothing other than comment text changes. No statement, condition or string literal should move. The comments should still state the same facts: the 5-second resend, the missing retry limit, and the copy that protects a caller's Arrays.asList list. A remaining risk is a numeric reference I miss, so I will search the file for patterns like "at " or "see " followed by digits. I should also check for other files that point into this one by line number, and confirm that each named method exists and really contains the described code, since a wrong name misleads as much as a wrong number.

There is no behaviour to test. The build should compile unchanged, and existing tests should pass without changes. A simple check that no comment in this class still contains an "at NNN" or "see NNN" reference would catch regressions. Beyond that, review should confirm that each new name points to the right place.